The home screen and related list screens call the pull-to-refresh layout through short, unclear method names, and the function-button click handler has an odd name. This makes the code hard to read and maintain. They should use the layout's normal, readable API with unchanged behaviour.

Right now `HomeFragment` turns off load-more by calling `mSmartRefreshLayout.o(false)` before the refresh listener is set. It ends the refresh in `onHomeDataLoaded` with `c()`. The button callback is `onItemClick2`, marked `@Override`. The same unclear style shows up elsewhere. `MyFragment`, `BaseListFragment` and `BaseListActivity` use `c`, `f`, `h`, `i` and `o` on the refresh layout. `MyFragment` also uses `w()` on ARouter postcards and raw numeric ids in `@OnClick`. Nobody can tell what these calls do without checking the library. I'll switch to the readable names: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `navigation` and `R.id` constants. I won't add wrapper helpers, since the library's own names already say what each call does.

The callback rename to `onItemClick` only compiles if the adapter's listener interface declares that name. I still need to check that interface and every implementer. Behaviour must not change. Load-more stays off on the home screen, and the spinner stops when data arrives. A test should confirm that pull-to-refresh finishes on data load, that load-more is never offered, and that tapping each function button still opens the screen for its code.